The order navigation code still uses the old names for the application's logged-in state and for the fragment lookup helper in ShopUtils. Both of those were renamed elsewhere in the project. The order screen needs to keep working with the current names so the project builds. The behaviour must stay the same: a user who is not logged in goes to the login screen, and a logged-in user gets the order fragment.

Right now OrderNavigationRunnable checks BelritoApplication.instance.isLoggedIn. When that is false it starts CommonLoginActivity with "from" set to "order" and the menu item's id. When it is true it asks ShopUtils.getFragment for the "order" fragment and hands it to replaceFragment, together with a menuId that is only non-null when useLogin is set. The application field is now loggedIn, and other callers such as CheckoutNavClickListener already read it under that name. The ShopUtils helper is now createFragment. So this file probably no longer compiles as it stands.

The fix is to rename these two references and change nothing else. I am not adding a compatibility getter or a wrapper, because the rest of the code base has already moved to the new names. The intent extras, the menuId rule and the replaceFragment call all stay exactly as they are. Other callers of the old names still need a look. A test should check both branches: logged out starts the login intent with "from"="order", and logged in replaces the container with the order fragment.